The profile screen builds its weight and height labels with verbose StringBuilder chains wrapped around String.valueOf. The same noise appears in other screens. These labels should be built with plain string concatenation so they are easier to read and maintain, and the displayed text must not change.

In MyProfileActivity, the weight label is built by putting String.valueOf(myUserInfo.weight) into a StringBuilder, appending "公斤" and calling toString. The height label does the same with "厘米". This is boilerplate. Writing myUserInfo.weight + "公斤" yields the same string, because Java concatenation converts the number the same way String.valueOf does, so whatever numeric type weight and height have, the output is unchanged. The gender line, the birth line and the city line stay as they are.

I am applying the same cleanup elsewhere for consistency. BlogDetialMemberActivity gets the member-count label, FragmentOne gets the award and time labels, ViewPlan gets the step text and the redundant String.valueOf("千卡"), and SignupSmsVerification drops a leading "" + on the countdown text. A simple check is to load a profile with known weight and height values and confirm the labels read exactly the number followed by 公斤 and 厘米, as before.